The red packet screens read the user's balances, the supported currencies and the result of sending a red packet from the view model as properties, but the view model only offers a getter function for balances. Expose these as properties so the screens compile and observe the right live data.

RedPacketViewModel keeps its state in backing fields such as myBalanceList, supportCurrencyList and packetId, and offers getUserBalanceList() as a plain function. The red packet screens probably access userBalanceList, supportCurrencies and redPacketId in property form, so these names have to exist. I shouldn't turn the function into a property, because other callers may still use getUserBalanceList(). The catch is that a Kotlin property named userBalanceList gets a JVM getter getUserBalanceList, which clashes with the existing function. Adding @JvmName on the getter avoids that. I do the same for supportCurrencies, probably because a getSupportCurrencies-style function exists or may be added. redPacketId has no clash, so it keeps its default getter.

Every property just returns the existing MutableLiveData instance, so observers and the current function see exactly the same object. I also note in a comment that redPacketId is a Boolean, true after a successful send and false on failure, since the name suggests an id. A test should check that each property returns the same instance as its backing field, and that getUserBalanceList() still works and returns that same live data.